From the pupils panel (tdlb), pressing the button that opens the mentors list (bsst) does not yield a working list. It should open with its first page, close the hall's panels, page properly, and have row menus whose "look info" shows the chosen mentor's details.

Today the screen action handling in FindWaysController closes screens for "magm" and "tdlb", but it has no branch for "bsst". So a "go(bsst)" from tdlb is probably not handled there, and the tdlb handler could keep taking the list's commands. I want "bsst" to close the current screens and reset MainFrame state. Then it opens the bsst screen and asks for the first page with message 16,29. That request carries the same flag as paging, based on the player's optionSTTag, plus the page offset. This way the first request and the page-down request match. Separately, in GameMenuHandler, selecting a row stores selectedItem but then stops. Handing off to super.handleBsstCommand should let the stmu menu open as the fuller handler shows it.

The test should pin down several things. tdlb is gone after the list opens. Both 周云 and 林风 appear on page one. pgdw from a row menu brings 陈默. Back and then lookinfo on 陈默 opens magm with that name. Exactly two 16,29 messages are sent, one for the first page and one for the page.